Paging through a book in the reader leaves a live clock-update timer behind for every page view that was ever created, so background timer threads pile up the longer someone reads. The ad zone tap can fire on a release after an earlier press left its marker set. The interstitial can be shown again, and the loaded flag gets cleared even when it was never shown. The text part file is left open after reading. Only pages that still have a view should keep a clock running, and each of these small lifecycle slips should be fixed.

Right now the page view setup creates a local `Timer` and schedules `mMyTimerTask` at a fixed rate, first tick after 1 ms, then every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. When the pager tears down a page's view, the timer thread keeps running and keeps posting clock updates for a view that is gone. Each new page view adds another thread. I'll keep the timer in a nullable field, create it there, and cancel it when the view is destroyed. I'm choosing the view lifecycle over the fragment lifecycle because the timer only drives `TextViewTime`, which belongs to the view. A fragment held without its view should not keep ticking. If the fragment is recreated, a new view gets a new timer.

The touch handler sets `xx = 1` on ACTION_DOWN inside the zone but never resets it. A later press outside the zone therefore keeps the old 1, and a release inside then counts, which breaks the rule in the comment that both ends must fall inside. Assigning 1 or 0 on every down fixes that.

In the ad branch, `adWasLoaded` is cleared even when `activity` is null and nothing was shown, and `mInterstitialAd` is kept after `show`, so it could be shown again. I'll clear both only after an actual show. The progress bar still hides either way. The `BufferedReader` over `part_file` is never closed. Wrapping the read in `use` closes it on both the normal and the exception path, and the existing IOException catch stays.

For the test, the cover/closing-page test should count threads named with the `Timer-` prefix before launching. After walking to the last page, the count should settle to at most two above the baseline, since only pages 7 and 8 should still hold views. That number probably depends on the pager's offscreen limit, so I'll check that limit. Destruction happens asynchronously, so the check needs to poll with `waitFor`. The page helper should jump with `setCurrentItem(number, false)` so that no smooth scroll keeps in-between pages alive while the test looks at them. The existing assertion that `adWasLoaded` ends false still holds, because it is cleared after the show.